When the order map becomes ready, the fragment has no job for route work tied to that map controller and its view. Route work could outlive the view or use an old controller. Each ready map should get a fresh, cancellable job.

Today `OrderMapActions` handles its known action ids in a `when` with no `else`, so any other id falls through and does nothing. `onMapReady` in the fragment stores `mapController` and then draws straight away with `setupMapPadding`, `drawRoute` and `moveCamera`. Nothing there owns a lifecycle-scoped job for that controller. I'll add an `else` branch that takes `p1` as the `MapController` and stores it on the fragment. It then builds a new job from the fragment's context, that controller and `debugManager`. The job is a `CompletableJob` delegating to `Job()`, so callers can cancel it.

The fragment will call this branch from `onMapReady` with id 16, before drawing. That assigns `mapController` twice, which does no harm. I keep the work in the action class because other actions already skip their map work while the controller is null. One risk is that the `else` catches every id it doesn't know. A caller passing anything but a controller would fail the cast. Each ready map replaces `routeJob`, but nothing here cancels the old one. Whether the view's destroy path cancels it still needs a look. A test should check that after `onMapReady` the job holds that exact controller, context and `debugManager`, and that a second ready map gives a new job.